This live-course fragment still imports the IM message entities and the dig statistics manager from packages that are being retired. It needs to reference their current homes so the live room module keeps compiling as the shared live IM code is consolidated.

Right now this fragment imports Message and SendMessage from com.ke.live.controller.im.entity and DigStatisticsManager from com.cydetec.zhidao.base.dig. SendMessage now has a home in com.ke.live.im.entity, and ReceiveMessage sits there too. Every other consumer of these types is moving over at the same time, including the controller's OnMessageCallBack, which takes the new SendMessage. If I leave this file on the old package, its messages won't line up with what the rest of the room passes around, or it simply won't resolve once the old entities are gone. DigStatisticsManager moves to com.ke.flutter.plugin.dig.impl, the same as in the dig helper.

I'm only swapping imports. I'm not adding aliases or keeping copies in the old packages, because duplicated classes with the same names would quietly split message types at runtime. Still to check: whether Message and DigStatisticsManager keep the same members in their new packages, since this fragment probably reads message fields and fires dig events. A build of the live module should confirm nothing still points at the old packages.